After a successful login, the login screen keeps the user's password in its settings exactly as it was typed, so it can fill the field and log in again on the next start. The kept password should not be stored as typed, while the prefilled field and automatic login keep working.

Right now XbyLoginActivity writes `password` to `_SETTING_USER_PWD` unchanged once login succeeds, and on start reads it back straight into `passwordEdit`. The project already has `CryptoUtil` with `encrypt` and `decrypt`, so the simplest route is to run the value through `encrypt` on the write and `decrypt` on the read. Both points live in this screen, so nothing else in the activity has to change. The username stays as it is.

I still need to check two edge cases in `CryptoUtil.decrypt`. The first is the empty default, when no password has been kept. The second is a value from an older install that was kept as typed, which decrypt may reject or garble. In both cases the screen should not crash.

Other code that reads or writes this key also has to follow the new form. The auto-login test has to seed an encrypted value. Tests should check that the value kept after login differs from "123456" but decrypts back to it. A kept password makes the screen log in by itself, so the test login helper probably needs to clear that key first.